The data generator does not reliably run against the database and schema the user picks. The preview, the sequence-start inference and the real generation run all switch context once on a shared pooled connection. Later statements can land on a different connection that still sits in the default database or schema. The switched connection can also go back to the pool and affect whatever borrows it next. Every statement the generator issues should run in the chosen database/schema. No pooled connection should be left pointing somewhere else afterwards. Other features share these pools, so this affects them too.

Today, in the sequence-start inference, the preview path and the generation run, the service builds a decrypted copy of the data source and takes `DynamicDataSource.getJdbcTemplate(copy)` without a database name. It then calls `DbContextSwitcher.switchContext(jdbc, dbType, databaseName, schemaName)` once. That switch probably runs on a single borrowed connection, which goes straight back to the pool. The FK cache load, the sequence queries and the inserts each borrow a connection again, so they may miss the switch. Meanwhile the switched connection stays in the pool in the wrong database or schema for the next caller.

I don't want to pin a connection in this service by hand, the way the SQL executor does. The better fix is to switch at borrow time. `DbContextSwitcher.onContext` wraps the pool so that each borrowed connection runs the switch SQL first. On close it restores the schema: `SET search_path TO DEFAULT` where search_path is used, otherwise a switch back to the connection's previous schema. When no switch SQL is needed, it hands back the pool unchanged. The database itself is not restored, so I must also pass the database name to `getJdbcTemplate(copy, databaseName)`. That way the wrapped pool belongs to that database and a `USE` never leaks into a shared pool. The export and SQL executor services move to the same helper. The executor drops its own schema switch on the pinned connection, and export drops its private `switchSchema`.

Edge cases matter here. Sequence inference sits in a try/catch that only logs at debug level. A failed switch therefore still means skipping, because `onContext` closes the connection and rethrows. A failed restore is only logged as a warning. Right after the template is built, the generation run disables foreign key checks on MySQL-family databases. Whether that setting reaches the same session as the inserts still needs a look, since each borrow is now a separate switched connection.

A test should generate rows into a non-default schema through a pool with several connections and check that every row lands there. It should then borrow from the base pool and assert that the connection is back in its default schema.